The ranking details dialog no longer builds against the current shared APIs. The statistics-type lookup, the ranking item wrapper's identifier, the nullable view lookup, the provider feature-flag accessor, the ranking view's image accessor and the period's date fields have all moved or been renamed. Other screens have already been moved over. Please bring this dialog up to date so the project compiles again. Placeholders, footnote visibility, logo loading, the title placeholder image, the period text and the image click listener should keep working as they do now, on the current APIs.

The dialog reads `StatisticsType` in several places: placeholder setup, the same-team text, `attachImageClickListener`, the footnote binding and `setLogo`. Each time it resolves the type from `rankingType.level` through `findByValue`, and everything after that branches on `isMember` and `isTeam`. The lookup is now exposed as `fromValue`. As far as I can tell the return type is still nullable, so the existing `m != null` checks carry over unchanged. That includes the footnote and logo paths, which pass a possibly-null `this.rankingType?.level`. I still need to confirm that `fromValue` accepts a nullable argument the way the old lookup did.

Loading the details currently passes `rankingItemWrapper.itemId.toInt()` to `loader.getRankingsForType`. The wrapper now exposes `id`, and I expect it to already be an `Int`, which is what the loader signature wants. I'll check that so no silent narrowing or widening creeps in.

In the footnote binding, `findViewById` for the footnote text and container probably returns a nullable type now. The code sets `visibility` on both right away. These ids belong to the dialog's own layout, so a missing view is a programming error. I'd assert non-null with `!!` rather than scatter safe calls, because safe calls would quietly skip the reset and leave a stale footnote visible after rebinding. The ways screen takes the same approach for its exclusions and rules-link views.

For the provider flag, `loadTitleImage` currently checks `FeatureFlags.PROVIDER.isEnabled().isLocked`. The other call sites, the contest list and the group selection, now use `FeatureFlags.PROVIDER.default.isEnabled`, so I'll match them. That keeps every placeholder-image gate reading the flag the same way. The comment above the check still describes the old `isEnabled()`/locked form and is worth a second look. The image view is now reached through `getImageView()` on `rankingView` instead of a property, and the null check before `PlaceholderImageLoader.loadPlaceholder` stays.

The period text formats `period.startTime` and `period.endTime` with `formatDateOnly`. The period model now exposes `startDate` and `endDate`. The format string and the visibility toggle don't change, and the start date still comes before the end date.

None of this should change behaviour. A test or manual check should confirm a few things. An unknown level still leaves the placeholder at the layout default and skips the image click listener. The footnote appears only for own membership rankings and is hidden again on rebind. The title placeholder loads only when the provider flag is on. The period shows the two dates in start-then-end order. I'll also confirm that other users of `findByValue`, `itemId` and the old period fields have been migrated, so the build is clean overall.